Several local variables and parameters in the note board view have names that say nothing or mislead. Examples are a boolean setter parameter called "i", a saved index called "t", a listener called "onverylongclick", a width called "wWidth", loop variables "childj" and "vhj", and a Bitmap parameter called "view". A reader has to trace each one to learn what it holds. I want these renamed to descriptive names so the drag, long-click, grid-setup, snap and drawing code reads plainly. Behaviour must stay exactly the same. Similar cleanups are being made elsewhere in the app.

This is a readability pass, and behaviour must not change. In NoteBoardView the setter setSnapInstantly takes a boolean named "i", which reads like a loop counter. In the drop handling, the dragging child's view index is saved into "t" just before mDraggingChildViewIndex is reset to INVALID_INDEX, and "t" is later passed to placeNote. The long-press handler keeps the result of getOnItemLongClickListener in "onverylongclick". The grid setup computes the usable width as getWidth() minus twice mBorderWidth into "wWidth". setSnapDestinations loops with "childj" and holds the ViewHolder in "vhj". drawFace takes a Bitmap parameter named "view", which suggests a View.

Each of these gets a name that says what it holds: snapInstantly, draggedViewIndex, longClickListener, gridWidth, childIndex with vh, and bitmap. I am choosing vh on purpose because the other methods in this class already use vh for the ViewHolder they get from getTag(). Using the same name in the snap loop makes the file consistent. The loop in setSnapDestinations has no other local called vh or child that would clash. "child" is already the View local in that loop and I keep it.

I thought about going further and turning the saved drag index into a field, or restructuring the reset sequence so no temporary is needed. I rejected that. The existing comment says the value must be captured because the field is reset on the next line, so the temporary is needed. Moving things around would risk changing the order in which the three dragging indices are cleared relative to placeNote. Renaming alone carries no such risk.

Edge cases for a pure rename are mostly about shadowing and missed references. In drawFace, I need to check whether any other local is already called "bitmap". The parameter is used in the final canvas.drawBitmap call, and possibly in the matrix setup in between, so every use has to follow the rename. In setSnapDestinations, vhj appears in the null checks, the noteIndex assignment, the index comparison against mDraggingChildNoteIndex, and the three snap-field assignments. All of them must switch to vh, or the code will not compile. The log text keeps its wording and only the concatenated variable changes. The grid-width arithmetic keeps its possible divide-by-zero exactly as before. The comment above it already warns about a child height of 0 or one larger than the width, and this change does not touch that.

Nothing outside the file depends on these names. The renamed items are all locals or parameters, and the public setter's signature type is unchanged. Java callers pass arguments by position, so nothing else needs edits for this class. The same kind of cleanup is happening in the date grid, paper pack, time wheel, bug-me scheduling and date slider code, where names like "par", "arg0", "aBool" and "inttime" are being replaced. I will keep the naming style consistent with those.

For testing, the goal is to confirm nothing moved. The class must compile cleanly. Dragging a note and dropping it without a grid should still call placeNote with the child's former view index and the clamped left and top. Snap destinations must be the same for a drag from one slot to another, including children after the dragged one shifting up a slot. Long-press should still fill mContextMenuInfo with INVALID_INDEX as the position and call the listener. Tilted notes should still draw with the reduced alpha. Existing behavioural tests of drag-and-snap, if there are any, should pass untouched.